The phone-and-invitation registration test spells out the whole phone sign-up sequence by hand: number, code request, code entry, password, confirmation. It should drive the same shared phone registration flow as the other tests, so flow changes are made in one place. It should still prove the invitation code reaches the new account.

Right now registersWithPhoneCodeAndInvitation builds its own number from "7" plus server.state.nextId(), prefixes the area code from LoginUtils, and types it. It sends the code, waits for server.state.codes to hold it, and types it in. It fills both password fields with "newpass123", then ticks cb_register_invitation and enters "FRIEND42" before pressing btn_register. That repeats the sequence that registerNewPhone, probably defined in this class or in AccountTestBase, already wraps. The copies can drift apart if the screen or the fake server changes.

I'll have the test tick the invitation checkbox and type the invitation code first, then call registerNewPhone(register) and keep the phone it returns for the server.state.byLogin lookup. The order matters. The helper presumably presses btn_register itself, so every invitation input has to be in place before it runs. I still need to confirm that it does submit, and that it picks a fresh number each time so tests don't collide. The test should keep checking that the activity finishes and that the stored user carries the invitation code.